Several view binding classes, including the inaccessible app-junk element binding, look up their child views through a helper imported from kotlin.math.MathKt. The helper's name and home are unclear, and its argument order is id first, then root. These classes should use the standard view-binding child lookup, called with the root view first and then the id, so the bindings stay clear and consistent.

Today, bind in AppcleanerAppjunkElementInaccessibleBinding resolves clear_cache, explanation, icon, primary and size by calling MathKt.findChildViewById(id, rootView). Each result is cast to its field type and then null-checked. A null breaks out of the missingId block, and control goes on to the missing-view throw after the block. Finding children with a helper from kotlin.math is odd: the name suggests maths, not views, and the reversed argument order does not match the usual view-binding lookup. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The id tracking, the cast before the null check and the break structure stay as they are, so the failure ordering does not change. The same swap is needed in the sibling bindings that use the same pattern: the analyzer, debug recorder, stats, scheduler battery-hint and appcontrol dashboard items, and probably other files too.

I prefer this to keeping a local wrapper that calls through to the helper, because one lookup used everywhere is easier to reason about. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still uses the MathKt helper. A test should inflate the layout and confirm that bind fills all five fields. It should also confirm that removing, for example, R.id.explanation still produces the missing-view error naming that id, and not some other failure.